In the activity-log parsing for the Shine device, the flag that marks the final timestamp entry has a name that says the opposite of what it means, so a comment has to warn readers about it. Give it a name that matches its meaning so the skip-empty-entries logic reads correctly.

The local boolean notTheLastData is set to i == lastTimestampIndex, so it is true exactly for the final entry. That is the reverse of what its name says, and the comment above it opens with "Despite its name" to make up for it. The check emptyData && !notTheLastData then reads as a double negative that means "empty and not the last one", and that is easy to misread as the opposite. The behaviour is correct. All-zero entries go to ActivitiesLog.addNullActivity unless they are the last, so counts 5,0,0 keep the first and third. Only the name is wrong.

I'm renaming the flag to isLastData. I won't flip its value and rewrite the condition, because that would risk changing behaviour. I'll trim the comment's apology but keep the 5,0,0 example. The variable is local, so nothing outside the block needs changing. Existing tests on which entries are kept should pass without edits. A useful one would pin the 5,0,0 case and an all-zero final entry being kept.